The case-detail delivery test in Law_CaseDetailActivityTest checks that a document delivery saves the user's new email by reading and rewriting the stub server's users file on disk (stubs/data/users.txt). It snapshots the file before each test and writes it back afterwards. If a run is interrupted, or two tests touch the file at once, the checked-in stub data is left changed and later runs see the wrong profile. The test should check the saved profile and restore the state without touching files on disk, so that it stays isolated and repeatable.

Right now the test reads the whole users file into a field in the @Before method and writes it back in the @After method. The delivery test asserts that the file contains the tab-separated line for zhangsan with the new email and phone. Halfway through, it rewrites the file to its original contents and checks that a second delivery left the file byte-for-byte unchanged. So a test of activity behaviour depends on a data file that sits in the repository and on the test's own cleanup running correctly.

StubServer already exposes in-memory state that the tests read directly; DELIVERIES is used just above. The simplest fix keeps profile updates in memory as well. I plan to rely on a static PROFILES map on StubServer, keyed by user name, holding the email and phone. The server-side change that writes into that map instead of users.txt is in StubServer and still needs checking there. The test then asserts that PROFILES.get("zhangsan") equals the array of "zs@new.test" and "13800138000". Cleanup becomes a remove of "zhangsan", both in @After and at the mid-test reset. The java.nio imports and the USERS and users fields go away, and restoreUsers no longer throws.

The second delivery is the edge case. With the prefilled email matching the saved one, no profile update should be sent. Before, "file unchanged" showed this. Now I assert that the map has no entry for zhangsan after removing it. That only holds if the server adds an entry only when it receives an update. I should confirm that PROFILES starts empty, or at least without zhangsan, and that nothing else seeds it.

The test has to pin down three things: that the delivery request goes out with the expected fields, that the profile update reaches the server with both email and phone, and that an unchanged email triggers no update. The invalid-email toast check stays as it is. Other test classes in this round are trimmed of overlapping tests and unused imports, and they don't affect this file.